The binding base classes in app.binding, PlayerControlsBase among them, extend an unclear class named U.e_2 instead of the AndroidX data-binding base, ViewDataBinding. Because of this they don't fit the standard binding API, and code that expects a ViewDataBinding can't take them. They should extend ViewDataBinding directly and keep their existing fields and constructor signatures unchanged.

PlayerControlsBase currently extends U.e_2 and calls super(0, root, null) before assigning its final view fields: the buttons, text views, time bar, episode list, poster image and so on. The same pattern repeats across the other binding bases in the package, including FrameBindingBase, TextBindingBase, DpadListBindingBase and PosterItemBase. I want all of them to be real androidx.databinding.ViewDataBinding subclasses. The argument order of U.e_2's constructor (int, View, Object) differs from ViewDataBinding's protected constructor, which takes a component object, the root view and a local field count. So beyond changing the superclass, each call has to become super(null, root, 0). That means no DataBindingComponent and zero observable local fields, which matches how these bases currently hold only views.

I'm changing every base the same way, not adding a shim around U.e_2, so there is a single consistent parent. ViewDataBinding is abstract and declares abstract members such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. These bases stay abstract, so the concrete subclasses probably need a look to confirm they implement those methods. Any callers that depended on U.e_2's members also need checking. A test should inflate a player controls binding and confirm that getRoot() returns the passed view and each field holds the right view.